The fuel fill/drain detail screen, like its sibling report screens, depends on project-local scheduler wrappers (IoScheduler, MainScheduler) and on an old generated binding class for the master report detail layout. The fuel screens should run their request work on the standard RxJava IO scheduler and deliver results on the Android main thread. They should also use the app's current binding for that layout. Behaviour must stay the same, so that the home-grown scheduler indirection can eventually go away.

Today FuelFillDrainDetailActivity extends BaseActivity typed on ActivityMasterReportDetailBinding. It builds a request map whose from and to dates are formatted as dd-MM-yyyy, then calls service.fuelFillDrain. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), with a ResultPresenter that on success clears the screen rights in preferences. The wrappers only hand back an IO scheduler and a main-thread scheduler. That is probably just Schedulers.io() and AndroidSchedulers.mainThread() under another name, and I still need to look at their bodies to be sure neither adds anything extra.

The other fuel screens are moving the same way. FuelDetailCardActivity and FuelUsageDetail switch to Schedulers.io() and AndroidSchedulers.mainThread(), and FuelUsageDetail also takes the master report detail binding. So here I swap the two imports for the RxJava and RxAndroid ones and replace the wrapper calls. I also change the binding type and its inflate reference to MasterReportDetailBinding from app.ui.binding. I'm not introducing a new helper of my own, because direct standard calls are what the sibling screens use. Keeping the wrappers would leave one screen on a different path from the rest.

The rest of the activity touches the binding through requireBinding or the typed property. The new binding class must expose the same view ids the table setup uses, so I need to check that before building. A test should pin down two things: the fuel fill/drain request still runs off the main thread, and showData still arrives on the main thread. A UI smoke test that inflates the activity would catch any binding field mismatch.